The layout manager behind the documents wallet list is very hard to read and maintain. It extends a RecyclerView base type under an unclear short name, calls framework methods through opaque names such as z0(), k0() and X0(), and its own public methods (anchor, drag-offset, scroll-enable and can-scroll queries) have meaningless two-letter names. Even its comments refer to these. Callers such as the documents fragment inherit the same opacity. Please make the class and its callers read in terms of the standard androidx RecyclerView API, with descriptive public method names. Layout, scrolling and drag behaviour must stay exactly as they are today.

Today the class extends RecyclerView.o_2 and does all its work through short names. The item count is z0(). Height and width are x0() and L0(). The two paddings are a() and n(). Child count and child lookup are k0() and j0(), and position lookup is E0(). For attach and detach it uses A, E and X. Measurement and layout go through Z0, s0, t0, H and X0, and scrapping, relayout and clearing go through U, T1 and J1. The recycler calls are o and B, and the layout params type is RecyclerView.p. The framework callbacks it overrides are w1, X1, Y1, J, I, e0, d1 and x1. The logic itself is fine: anchor-based filling, the fitsOnScreen content height, and the drag offset applied to expanded items. The names are the only obstacle.

The cause is a naming layer, not a behavioural bug. So I want a pure rename onto the real androidx names. I will not restructure fillLayout or fold helpers such as getChildrenByPosition into LinearLayoutManager-style logic, even though the code suggests that could be done. Any behavioural change would mix a risky refactor into what should be a mechanical, reviewable step. Each mapping has to be read from how the value is used. z0() bounds every position loop, so it is getItemCount(). j0(i) feeds E0(child), so they are getChildAt and getPosition. X0 takes a view plus left, top, right and bottom, so it is layoutDecoratedWithMargins. In measureItem, A then Z0 then V maps to addView, measureChildWithMargins and removeAndRecycleView.

The paddings need the most care. In getViewportHeight and in the scrollLastItemToTop check, both a() and n() are subtracted, so swapping them would go unnoticed there. But viewTopInset adds only n(), and that must be getPaddingTop(). If I mislabel it, every child is offset by the bottom padding instead of the top padding. I will settle n() as top and a() as bottom from that single use, then apply the names everywhere. Similarly, obtainView calls addView for fresh views and attachView for ones taken from the detached map. Leftovers then go to recycler.recycleView. I keep that split exactly.

The overrides have to move together with the superclass name. Once the class extends RecyclerView.LayoutManager, an @Override on w1 or Y1 no longer matches anything and will not compile. So onLayoutChildren, scrollToPosition, scrollVerticallyBy, canScrollVertically, canScrollHorizontally, generateDefaultLayoutParams, onAdapterChanged and onLayoutCompleted all change at once. The public methods get names that say what they do. J2 clears the fixed anchor and K2 sets it. L2 sets the drag offset and requests a layout, M2 toggles scrolling, p2 answers can-scroll-down and q2 answers can-scroll-up. The comments that mention K2, J2 and Y1 need updating as well, or they will point at names that no longer exist.

Beyond this file, the documents fragment iterates children with layoutManager.k0() and j0(). Those become getChildCount() and getChildAt(). Its fragment-manager calls and its injected lazy provider should get their real names in the same pass, and so should the event store's subject and observable types. Any caller of the old public two-letter methods probably lives in that fragment or near it. I still need to search the project for each one so nothing is left calling a name that has gone.

Tests should pin behaviour, not names. The content height should be unchanged. The last item should take half a normal height, so 100 when the normal height is 200. When the content fits, scrollVerticallyBy should not scroll. scrollToPosition should do nothing when the target is already in the viewport. Both can-scroll queries should return false when the content fits or scrolling is disabled. In onLayoutCompleted, a width of 1080 with side padding 40 should give a base item size of 195. A layout check with a non-zero top padding and a different bottom padding would catch a top/bottom mix-up.